The product header fragment still resolves its colours and drawables through our in-house ColorCompat helper, while the rest of the UI code is moving to the standard AndroidX way of looking up resources. The helper exposes several overlapping entry points for the same lookup, which makes call sites inconsistent and keeps a needless dependency alive. Please move this fragment to the standard support-library resource lookup so it no longer depends on ColorCompat at all. The cart state (deal versus normal) and the reset button must look exactly as they do today.

Right now `ProductHeaderFragment` uses `ColorCompat` in two places. In `applyCartState`, both the deal branch and the normal branch set the `clBg` background from `ColorCompat.Drawables.get(getContext(), ...)`. They also set the text colours of `tvPrice` and `tvAddToCart` from `ColorCompat.Colors.get(getContext(), ...)`. The deal branch uses `view_cart_bg_shadow_disable`, `deal_price` and `deal_add_to_cart`. The normal branch uses `view_cart_bg_shadow`, `white` and `add_to_cart`. Further down, the block that toggles the reset button sets `btnReset`'s text colour through `ColorCompat.Colors.get(getActivity(), ...)`, using `c_edit_cursor` in one state and `white` in the other.

The trouble is the wrapper itself. Across the codebase, the same lookup goes by several names: `Drawables.get`, `Drawables.getDrawable`, `DrawableAccess.getDrawable`, and `Colors.get`. Sibling view holders and adapters are being moved off it at the same time. Once every caller uses the standard API, the `ColorCompat` import can go, and the class can probably be removed later. That deletion still needs a check that nothing else references it.

I'll replace each call with `ContextCompat.getDrawable` or `ContextCompat.getColor`. They take the same context and resource id, so each call site stays a one-for-one swap. I considered `AppCompatResources`, which one neighbouring file pulls in. It matters mainly for vector drawables and colour state lists on old platform levels. These call sites set plain colour ints and background drawables, so `ContextCompat` is the smaller, more consistent choice. It also matches the other files making this move.

I'm deliberately leaving the `ThemeColors` lookups next to the `btnReset` calls alone. `nibBack`, `btnReset` shadow colours and the reset background still go through `ThemeColors.Companion.getInstance(App.context)`. That is a theme-aware path with its own behaviour, and folding it into this change would blur its scope.

The main edge case is nullability. `ContextCompat.getColor` and `getDrawable` require a non-null context. `getContext()` and `getActivity()` can return null if `applyCartState` or the reset-toggle code runs after the fragment detaches, for example from a delayed animation callback. I don't know offhand whether the old helper guarded against null, so that needs a look. If it silently returned a default, the swap turns a quiet no-op into a crash. In that case I'd add an `isAdded()` guard or use `requireContext()` deliberately, not leave it to chance. Beyond that, resolved colours should be identical. `ContextCompat.getColor` resolves against the context's theme on newer platforms, so colours defined as theme-dependent selectors might differ slightly if the old helper ignored the theme. That's worth checking for `deal_price` and `add_to_cart`. The other thing to handle is the import list: `androidx.core.content.ContextCompat` goes in and the `ColorCompat` import comes out.

For tests, a Robolectric test of `applyCartState` would pin the behaviour. With `isDeal` true, it should assert that `tvPrice` and `tvAddToCart` report the `deal_price` and `deal_add_to_cart` colours and that `clBg` has a non-null background. With `isDeal` false, it should assert `white` and `add_to_cart`. A similar test should flip the reset-button state both ways and check that `btnReset`'s text colour matches `c_edit_cursor` or `white`. Finally, a build-time check that the module compiles with no remaining `ColorCompat` references in this fragment confirms the dependency is really gone.